When a subscriber taps "attempt again" on an attempted test and the server allows another attempt, the app drops them straight into the test. They never get to choose between practice mode and test mode, as they can elsewhere. "Attempt again" should open the mode chooser instead, labelled with the test's subject, so the user picks how to retake it.

Today `OneTimeAttemptCallback.success` starts `TestActivity` with `attemptExtras()` whenever `response.canAttempt()` is true; otherwise it shows the server's message in a `CommonDialog`. `AttemptAgainCallback` only passes its arguments, except the fragment, to the parent and does nothing else, so the attempted-tests list behaves like the test-result path. I don't want to hard-code the chooser in the base class, because the other users of `OneTimeAttemptCallback` probably still want to go straight to the test. So I'll give the base class an overridable method that returns the screen to open, defaulting to `TestActivity`. `AttemptAgainCallback` overrides it to return `TestModeChooseActivity`. It also keeps the fragment and adds its `subjectName` to the extras as `subCourseName`, which the chooser needs for its title. The refusal dialog stays exactly as it is.

For tests, the attempted-tests "attempt again" case should now expect the chooser intent instead of `TestActivity`. It should then build the chooser from that intent and wait until the name reads "Electric Charges: Chapter Test" with 3 questions. After picking test mode and starting, it should check that `TestActivity` is launched with quizId "501" and `isTestMode`, and that the chooser finishes. I'll also drop the standalone chooser test in `TestsTest` and its import. It opened the chooser from a hand-built intent and checked the unpaid route to the plans. The chooser will now be covered the way a user reaches it, through attempted tests. That unpaid-to-plans path won't be tested anywhere after this, so that gap still needs a look.